The generated Hilt base class for the bottom event benefit fragment, and its sibling fragment bases, refer to their injection collaborators through short, unclear names. Its component holder interface, component manager, precondition helper, cast helper, the get-context-fix flag check and the call-super and main-thread annotations are all hard to identify. That makes the attach and inject path hard to read, review or step through, and it doesn't match how Hilt documents this code. The bases should be written against the standard Hilt runtime and androidx annotation types, consistently across fragments, with injection and attach behaviour unchanged.

Today the class implements an interface called d_2 and overrides two members, b0() and D(). D() lazily builds a g_2 under double-checked locking on a volatile field plus componentManagerLock. b0() just forwards to D().b0(). ensureComponentContext builds the wrapper with g_2.b and reads a flag through ki.a_2.a. inject() casts b0() to BottomEventBenefitFragmentInjector and passes the fragment through xi.i_2.a. onAttach(Activity) compares g_2.d(componentContext) with the attaching activity and hands the result to f_2.d along with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater with g_2.c. None of these names says what it is, so the structure only makes sense if you already know Hilt's fragment base.

The need is legibility, not a behaviour fix. Read against Hilt's runtime, the roles are clear. d_2 is GeneratedComponentManagerHolder, so b0() and D() are generatedComponent() and componentManager(). g_2 is FragmentComponentManager, whose static helpers are createContextWrapper for both a Context and a LayoutInflater, and findActivity. f_2.d is Preconditions.checkState, the cast helper is UnsafeCasts.unsafeCast, and the flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The annotations i.i_2 and i.l0_2 are CallSuper and MainThread.

I'll point the class straight at those library types rather than keep the local names and explain them with comments or aliases. The override names are fixed by the holder interface, and the injector cast only works against the real generatedComponent(). Keeping a parallel set of names would leave two vocabularies for one mechanism. Some of the rarer references (the flag check, the cast helper, CallSuper) can stay fully qualified inline rather than grow the import list. The sibling fragment bases I'm touching do the same, so the pattern stays uniform.

What must not move is the behaviour. The injected flag still limits injection to once per instance, even when both onAttach overloads run. ensureComponentContext still builds the wrapper and reads the get-context-fix flag only while componentContext is null, so the flag comes from the first attach only. The same-activity check still fails only when a wrapper already exists and its activity differs from the new one. The message text stays as is. One subtle point is that g_2.b and g_2.c become two overloads of createContextWrapper. The inflater call has to resolve to the LayoutInflater overload, which it does because the argument is statically typed as LayoutInflater.

Beyond this file, the other Hilt_ fragment bases get the same treatment. Anything else in the project that calls b0() or D() on these fragments, or implements the old holder interface, will probably need the new names too. I still need to search for those callers, and for the generated injector interfaces, to check that they expose generatedComponent() the way the casts expect. It's worth checking the remaining fragment and activity bases so one class isn't left on the old names.

A test should pin down the visible behaviour rather than the names. Injection should run exactly once when both onAttach(Context) and onAttach(Activity) fire. A second attach to a different activity should throw with the existing message. getContext() should return the component wrapper unless the fix flag disables that. The context of the inflater from onGetLayoutInflater should be the fragment-bound wrapper, and super's inflater should be left untouched. Compiling all the fragment subclasses also checks that the overrides line up with the holder interface.